The refresh-layout code uses SmartRefreshLayout types and methods under short, opaque names such as `a.i`, `b.d` and `a(...)`. This makes the pull-to-refresh wiring hard to read and maintain. It should use the library's real public type and listener names throughout the project.

Today the MessageFragment view binder looks up R.id.refreshLayout with `Utils.findRequiredViewAsType`, passing `com.scwang.smartrefresh.layout.a.i` as the expected class. The other refresh code in the project names things the same opaque way. Listeners are `b.d` and `b.b`, setters are `d(false)` and `a(true)`, and callbacks are `a(i)` and `b(i)`. A reader cannot tell refresh from load-more. I am switching everything to the public API names: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and so on.

In this binder the only work is the import and the class literal, which become `com.scwang.smartrefresh.layout.api.RefreshLayout`. The field's declared type in MessageFragment probably needs the same update, and I still need to check it. Otherwise the binder's assignment won't compile. The VideoListFragment and VideoHistoryActivity binders get the identical edit. SocialHelper, SchoolDiscoverFragment and SpecialVideoListFragment need their listener implementations renamed. A test should confirm that the layout still inflates and that binding finds a RefreshLayout at that id.